The model parcelling code uses Java library calls that older Android releases lack, so writing or reading a parcelled model can fail there. It should run the same on those older devices, with fields still sorted by name.

ModelParcel collects a model's fields and sorts them by name with fields.sort(Comparator.comparing(Field::getName)). Both List.sort and Comparator.comparing are Java 8 library methods that Android only provides from a fairly recent API level. On older devices the call probably ends in a missing-method error. The creator also catches ReflectiveOperationException, which is itself a newer class on Android, so the catch block is a likely failure point too. I could turn on core library desugaring, but that is a build-wide change. Writing this code against the older API is smaller and self-contained.

I will use Collections.sort with an anonymous Comparator<Field> that compares getName(), so the name order stays the same. I will also catch plain Exception and keep wrapping it in IllegalStateException. That now wraps runtime errors from field.set as well, which seems acceptable. A test should check that fields come back in name order and that a write-then-read round trip returns equal models on a low-API emulator.